In IssuesController, the multi-part source branch calls getZaveId(issueKiosk, sourceId) four times in a row to fetch global progress, first-part progress, downloaded state and readable state. This is noisy and repeats the same lookup for one source. The wanted outcome is one identifier per source, used for all four queries, with no change in the progress or state the source ends up with.

Today, when sourceKiosk.getKind() is SourceKind.MULTI_PART, the code asks ZaveDownloadManager.getInstance(_context) for four things: getGlobalProgress, getFirstPartProgress, isDownloaded and isFirstPartDownloaded. Each call rebuilds its key with getZaveId(issueKiosk, sourceId). The arguments are the same every time, so I compute the id once into a local zaveId and pass it to all four calls. This assumes getZaveId is a pure function of its inputs. That is probably true, but I should check that it has no side effects and cannot return different values between calls before I rely on one value.

I am keeping the repeated ZaveDownloadManager.getInstance(_context) calls. Hoisting the manager would also be reasonable, but the target here is the duplicated id lookup, and the singleton accessor needs no change. The else branch, which sets both progress values to 0, stays as it is. A test should check that a multi-part source still reports the same global progress, first-part progress, downloaded flag and readable flag as before. It should also check that non-multi-part sources still get zeros.